The coroutine block behind changeTextValue in AddEditViewModel is marked with an unclearly named annotation, k6.e_2. Other coroutine blocks in the app are being moved to the standard Kotlin debug-metadata annotation. This one should use that same annotation too, with the same class, file and method values, so the code reads consistently.

ChangeTextValueAction extends i_2, implements Function2 and holds the viewModel and $text. It carries @k6.e_2 with c pointing at AddEditViewModel$changeTextValue$1, f as AddEditViewModel.kt, an empty l and m = "invokeSuspend". The same kind of marker is being replaced across the project, in the SearchWord and MainActivity coroutines, by kotlin.coroutines.jvm.internal.DebugMetadata. Leaving this class on k6.e_2 would make it the odd one out. So I import DebugMetadata and swap the annotation, keeping every argument value unchanged.

I leave the base class i_2 and the rest of the class alone. Other files are renaming further helpers, such as the Ref holder, but nothing like that seems needed here. Whether k6.e_2 is still used anywhere once every file is switched needs a look before anyone removes it. A test or build check should confirm the class compiles and that the annotation's c, f and m values stay as they are.